Several Robolectric test classes each carry their own private copy of the same UI helpers: confirming the latest alert dialog and tapping whatever the user sees labelled with a given text. The copies have drifted. One class walks the view tree and clicks every matching text view, without checking that the click worked. The helpers should live in one shared place and behave the same everywhere, so that new tests can reuse them and fixes apply once.

AccountTest and PersonTest each define identical private confirm, tap and find methods. confirm reads the latest dialog from ShadowDialog, checks its android.R.id.message text and clicks the positive button. tap searches the decor view for a TextView with the label, climbs to its nearest clickable ancestor and asserts that performClick succeeds. MineListsTest has its own confirm, which casts straight to AlertDialog, and a clickText that clicks every text view whose text matches, even when that view is not the clickable one. OrderPayTest probably also has a clickText of its own. All of these subclass AppTestBase, so I move tap, the private find and confirm into the base class as protected methods, drop the copies, and switch the clickText callers over to tap. That is better than keeping per-class variants, because the clickable-ancestor search is the stricter one: it clicks one view and fails loudly when the label is missing or nothing clickable holds it.

Sharing tap across classes brings up a timing issue. ButterKnife's debounced click handler turns clicks off and turns them back on through a posted runnable. If a test ends before the main looper runs that runnable, the next test's clicks are swallowed. An @After in AppTestBase that idles the main looper fixes this. With the helpers gone, the files drop their now-unused imports: Dialog, DialogInterface, AlertDialog, ViewGroup, TextView and ShadowDialog where nothing else uses them. The existing tests that call tap and confirm should keep passing unchanged, including runs where one test follows another.